Callbacks in the payment and checkout screens are moving to the standard Kotlin function types. Deferred actions such as `CalendarTaskSupplier` now implement `Function0`, content lambdas such as `PaymentScreenLambda` now implement `Function3`, and `PaymentViewModel` now holds its callbacks as `Function0`. `RouteLambda` still expects the old project-specific callback interfaces, so a route that receives one of the new callbacks can fail with a cast error when it renders. Every branch of `RouteLambda` should accept the standard callback types that its callers now pass in. Each branch should render exactly as it does today.

`RouteLambda` implements `zr.p_2` and holds three captured values: `first`, `second` and `third`. Each branch casts the composer from `arg1` and casts the captured values to the types that branch needs. It then computes flags with `y0.v_2.D(...)` and calls one composable function. Many of those captured values are callbacks: back presses, confirm and cancel handlers, dismissals, and click handlers. Today they are cast to `zr.a_2`, and in case 14 the analytics listener is cast to `zr.q_2`.

The neighbouring code has already switched over. `CalendarTaskSupplier` now implements `kotlin.jvm.functions.Function0` with `invoke()`. `PaymentScreenLambda` implements `Function3`, and its remembered toggles and dismiss actions are cast to `Function0`. `PaymentViewModel` stores `onSuccess`, `onDismiss` and `config` as `Function0`, and `ComposeScreenLambda` has dropped `functions.Action` for `Function0`. Once the objects passed into `RouteLambda` are `Function0` or `Function3` instances that no longer implement `zr.a_2` or `zr.q_2`, the checked casts in its branches will throw at runtime. The compiler will not catch this, because the captured fields are typed `Object`. The fix is to cast each zero-argument callback to `Function0` and the three-argument analytics listener to `Function3`.

I am not adding an adapter that wraps a `Function0` in a `zr.a_2` or the reverse. The rest of the code is clearly converging on the standard types, and a bridge would only keep both interfaces alive. The called composables, such as `com.bumptech.glide.c_2.d`, `fl.LabelledButtons.b`, `js.f_2.i`, `wl.SheetComposables.k` and `ym.NavigationComposables.b`, probably take `Function0` parameters now. I still need to check each signature so the casts match what the callee expects. Case 11 passes the two callbacks inline to `ed.h_2.F`, after the flags and the composer. Those inline casts need the same change, and the unusual argument order must stay as it is.

I am keeping this change narrow. `RouteLambda` itself still implements `zr.p_2`, and the one-argument callbacks stay `zr.l_2`: `onRetryPressed`, the `onCancel` in case 20, and the `viewState`/`dispatch` pair. Those interfaces have not moved yet as far as I can tell. Changing them here would reach into callers I have not updated. Every flag value passed to `y0.v_2.D` stays the same, as do the return of `z_2.a` and the order of arguments to each callee. Only the callback types change.

There are edge cases to watch. Case 16 has two callbacks next to `SheetButtonsScope`. Case 19 pairs `Function0` callbacks with `mk.f_2`. Case 20 mixes a `Function0` with a `zr.l_2`, so I must not convert the wrong field. Any branch I miss will still compile and will only fail when that route is shown. So I will search the whole class, and other call sites across the project, for leftover `zr.a_2` and `zr.q_2` casts.

A test should build `RouteLambda` for each affected case, passing plain Kotlin lambdas as the callbacks. It should check that composing does not throw a `ClassCastException`. It should also check that the right callback fires when triggered: back for `onBackPressed`, confirm versus cancel in case 16, and the two `ed.h_2.F` callbacks in their correct order. For case 14, a `Function3` analytics listener should be accepted and invoked with its three arguments.